When a user opens a short video from their personal page and swipes to load more, the player keeps asking the server for the same page each time. They see repeated videos, or nothing new after the first load. Loading more in the player should walk forward through the user's videos page by page, as it already does for some other entry points. The recommend list, which has no pages, should behave as it does now.

In PlayVideoFragment's load-more success handler, the new items are appended to videoList. `page` only moves forward when `from` is 1003 or 1001, and the old comment says other sources ask for the same page again. The personal page opens the player with `from` 1006. That source is paged, so every load-more after the first re-requests the page it just got. The clean rule is the opposite: every paged source advances, and only 1002, the recommend list with no page, does not. Flipping the condition to `from != 1002` covers 1006 and any other paged source without listing them one by one. Whether some other source besides 1002 is unpaged and should keep its page still needs a look. The increment still happens only when the returned list is non-empty, so an empty response leaves `page` where it is.

For the test in PlayVideoTest, I log in, open PlayVideoActivity with a single own short video and `from` 1006, and note the backend request count. Then I trigger autoLoadMore and wait until the adapter holds more than one item and the refresh state is back to None. I trigger it a second time and assert that a later request to content/list carries page=2. The finally block deletes nothing and only logs out, unlike the test above it.